When a player double-clicks to gather matching items in the vending block screen, the stock slots of a creative vending block are drawn from just like a normal block's. A creative block's stock should not feed that gathering; normal blocks should keep working as they do now.

The gather loop walks the container's slots for up to two passes, stepping by `step`. It pulls matching stacks into the held stack until that stack is full. A slot in the vending `inventory` counts only when its index is below 9, so the stock is included and the sold-item and price templates at 9 and 10 are left out. The code does not check whether the block is creative, so a creative block's stock is treated like ordinary stock that a player may collect.

I am keeping the index guard and adding one more condition: when the block is creative, no vending slot qualifies, and player inventory slots still do. Because `&&` binds tighter than `||`, the test reads as "not this inventory, or (not creative and below 9)". The handler needs an `isCreative` value, probably taken from the block entity's `isCreative()` at construction, and how it gets there still needs a look.

A test should check two things. On a creative block, double-click gathering leaves the stock slots untouched. On a normal block, it still pulls from slots 0–8 and never from the templates.